The media list adapter and the thumbnail classes have names that mislead. The adapter keeps its thumbnail loader in a field called "listener". Its constructor takes "show_thumbnails" and a capitalised "Parent". A local called "position_ms" actually holds the item's duration. The loader and its helpers use leftover names such as "force2", "createMissing2" and the misspelled "postion2". Readers keep misreading what these values mean. The names should say what each value is: a loader, a flag for making missing thumbnails, a parent path, a duration. Behaviour must not change at all.

Today MediaListAdapter keeps its ThumbnailLoader in a field named listener. In the constructor it calls stopAndJoin and createThumbnails on it, and in getView it calls bindRow when thumbnails are enabled, loadThumbnails is set and the loader is not null. The constructor parameters show_thumbnails and Parent break the camelCase style used elsewhere, and Parent looks like a type name. Parent is only used to build the key read from prefs ("@last_played" appended). In the row binding code, position_ms holds the result of data.getDuration(). That value is shown as text and passed as the second argument to progress.setProgress, so the name suggests a playback position when it is actually the length. That confusion is the real cause of the trouble: a reader can easily swap lastPosition and position_ms.

The fix is renaming only. The field and constructor parameter become thumbnailLoader, show_thumbnails becomes showThumbnails, Parent becomes parentPath, and position_ms becomes durationMs. The field and the parameter then share one name, so the constructor assignment has to use this.thumbnailLoader. The null check and the calls after it read the parameter, which holds the same reference, so nothing changes. I could change the wording of the comments as well, but they already describe the behaviour correctly, so I leave them alone.

The same kind of cleanup belongs in the related classes. ThumbnailLoader.createThumbnails takes force2, which only decides whether the task creates missing thumbnails, so I rename it createMissing and update its doc comment to match. The ThumbnailTask constructor takes createMissing2 and stores it in a field that is already called createMissing. Renaming the parameter to match means the assignment must become this.createMissing = createMissing. ThumbnailBinder's constructor has the misspelled postion2, and its field is called position, so it needs the same this.position assignment. In ThumbnailBinder, forgetting the "this." would quietly assign the parameter to itself and leave the field at its default; in ThumbnailTask the final field would be left unassigned and the class would not compile. I need to check those two assignments carefully.

Nothing observable should change. The preference key is still built from the same string. The condition for stopping and restarting the loader stays the same. The duration is still tested with greater than 0 before the text and progress bar are shown. Progress is still drawn only when lastPosition is above 0. Constructor signatures keep the same types and order, so callers compile without changes. These are parameter names and a private field, not public API, although any reflection or logging that used "listener" would probably need a look.

A test should pin down the behaviour around the renames. One: building the adapter with a loader and thumbnails enabled calls stopAndJoin and then createThumbnails with the items and true. Two: with thumbnails disabled, neither is called. Three: a row with a positive duration and a positive saved position shows the formatted duration and passes the duration, not the position, to setProgress. Four: ThumbnailTask and ThumbnailBinder really store their constructor arguments in their fields.